The shared preferences helper that this SDK manager and several callbacks use has a class name and method names that say nothing: every read and write of settings such as app_key, enc_key, license_flag or logined_cust_id goes through calls like l_2.b, l_2.k and l_2.o. Anyone reviewing how server results are stored, or why messages get wiped for a new user, has to look up each call. The goal is for those helper calls to read clearly, as reading or writing a stored string, with no change in behavior or stored keys.

In this manager almost all state passes through one helper, l_2. The certificate result handler writes app_user_id, enc_key, the appDeny, license, sdkHalt and trackable flags, the etq window, the log flags and the message flags with l_2.k. It then reads some of them back with l_2.b to decide whether to stop MqttService. requestZalreRen uses l_2.b to compare custId against logined_cust_id and to read unique_id. Building the request body reads app_key with l_2.b and falls back to l_2.o when the result is empty. The same helper also provides expandKey and cipherRound, which ApiClient uses while decoding responses.

The problem is not behavior but readability. From the call sites, b is a string read by key, k is a string write by key, and o is a second lookup that is tried when the first one returns empty. None of that can be seen from the names. It is also unclear why a helper like this sits under androidx.activity. So I want to rename the class to PrefsUtil and give the methods names that match how they are used: getString for b, putString for k, and getStoredString for o. I keep o separate from b because the appKey fallback depends on the two being different lookups. Merging them would need proof that they behave the same, and I don't have that. expandKey and cipherRound already have readable names, so only the class they are called through changes.

One option is to add a wrapper class that delegates to l_2 and leave the old class alone. That would leave two names for the same thing and would not make the existing call sites any clearer. Another option is to also move the class out of androidx.activity. That is probably worth doing, but it touches every import and may interact with build rules I haven't checked, so I'm keeping the package as it is and renaming only. The import line changes in each file, and nothing else structural.

The main risk is a silent change in behavior. Every key string has to stay exactly the same, including the mixed-case customizedMktFlag. Otherwise existing installs would lose their stored values. The appKey fallback order has to stay the same: the first lookup, then the second only when the first returns empty, inside the same try block. The license checks must keep re-reading license_flag after writing it, rather than using the response value directly, because that is how the code behaves now. The unique_id trim and length check, the "noToken" substitution and the oneday_log and yesterday handling in sendDailyLog all stay untouched.

Other call sites need the same change. SettingsUpdateCallback writes logined_cust_id, etq and flags. SettingsCallback does the same, and its class comment mentions l_2.k by name, so I'll update that text as well. ApiClient reads api_log_flag and enc_key and calls expandKey and cipherRound. Other files in the project probably use l_2 too. I'll search the whole tree for the old class name and for uses of b, k and o so none are left behind, including any in comments.

For tests, the key point is that nothing behaves differently. The build has to compile with no remaining reference to the old name. A round trip should pass: a value written with putString under a key should be returned by getString under that same key. Values stored before the rename should still read back under the same keys. It is also worth checking the appKey fallback, that an empty first read leads to the second lookup. Finally, the logined_cust_id comparison should still mark a changed custId as a new user and leave an unchanged one alone.